The address popup, like several other screens, sends its POST requests through classes and methods whose names (b_2, e_2, h, a) say nothing about what they do. That makes request code hard to read and review. The calls should use the HTTP library's own readable API, with the same behaviour.

Right now AddressPopup's constructor builds an e_2 from a new b_2 on MyApplication.ADDRESS_LIST_API. It adds "_token" and "user_id" with h and sends with a, passing AddressCallback. PaymentPopup, AddressSelectConfirmListener and SecretBoxActivity follow the same pattern, and use f for the double amount. I am rewriting these as OkGo's PostRequest, typed as base Request, with params and execute. The endpoint, the keys and the values read through ImageUtils.getString2 stay exactly as they are. The request still goes out from the constructor. I'm not redesigning anything here. Keeping the edit mechanical keeps the risk low.

Some details need care. The params overloads have to take the double amount that f used to take. AddressCallback and the other callback classes must match the Callback type that execute expects, and I still need to check that. The anonymous callbacks in SecretBoxActivity become StringCallback.onSuccess, and they read response.body() where they used to read response.a. A test should confirm that the popup still posts both params to ADDRESS_LIST_API and that AddressCallback receives the response.